The WHIP feature gate opens on a fresh install with no purchase. Merely asking whether a trial is active starts one, so every new user gets the premium feature for a week without ever being granted a trial. A fresh install should keep the gate closed. It should open only for a recorded purchase or for a trial that was actually granted and is still within its duration.

Today `isTrialActive` reads the stored start time from Paper. When it finds none, it writes the current time and goes on to compare against `TRIAL_DURATION_MS`. That makes a read-only question mutate state: the first screen that consults the gate silently begins the trial. A test that only wants to check that the gate is closed ends up opening it. I'll make a missing start value mean "no trial" and return false straight away, leaving the elapsed-time comparison as it is. I'll also reword the doc comments so they no longer promise a write on first check.

Starting the trial now has to happen wherever a trial is actually granted. I still need to look at which code, if any, writes `PREFS_TRIAL_START` on that path. Tests should pin down several cases. After clearing Paper, `isPremiumUser`, `isTrialActive` and `LineupPitchersAdapter.isFeatureEnabled` all stay false. A start six days back reads as active, while one eight days back keeps the feature disabled. A recorded purchase opens the gate once the trial key is deleted.